The membership-plans response handler, like the other network listeners, is written against an unclear interface named q_2.b_2, with a callback named a(Object) and an adapter refresh named c(). It should read as an ordinary Volley string listener. The behavior must stay the same, and the code should become maintainable.

MembershipPlansListener implements q_2.b_2 and overrides a(Object). It casts the object to a String, parses the JSON, adds a MembershipPlan to activity.plans for each entry, and then calls planAdapter.c(). These names say nothing about what they do. The same pattern is being moved to com.android.volley.Response.Listener<String> across ClearCoursesListener, UserListLoadListener, DeleteUserListener and the others, with notifyDataSetChanged() replacing c(). This class should match them. The request that registers this listener probably expects a Response.Listener<String> once the other files change, so leaving it as it is would probably stop it compiling.

I'll implement Response.Listener<String> and rename the callback to onResponse(String). Keeping a raw Object signature would mean a generic mismatch. I'll leave the now-redundant (String) cast in place to keep the change small. The parsing and the exception handling stay untouched. A test should feed it a sample JSON response and check that the plans list fills as before and the adapter is notified once.